The static bind and inflate helpers on our data-binding classes, this nav header binding among them, pass an unclearly named field, c.l.f_2.b, as the component. They should use the app-wide default DataBindingComponent so that a configured default reliably reaches every binding and the code is readable.

Today the convenience overloads of NavEndHeaderLoggedInBinding (bind(view), inflate(inflater), and inflate(inflater, viewGroup, z)) each forward to the component-taking overload with c.l.f_2.b. What that field holds, and whether it tracks the default registered through DataBindingUtil, is unclear. If a component is installed with DataBindingUtil.setDefaultComponent, these helpers may not pick it up. I will call DataBindingUtil.getDefaultComponent() at each call site. It is the accessor the library itself provides, and it reads the current default on every call instead of going through an opaque field. The deprecated overloads are left as they are.

The default can be null if no component was ever set. That probably matches what the component-taking overloads already tolerate, but it still needs a check. The same swap is needed in every generated-style binding class: ActivityLoginBinding, HomeBannerBinding, EmptyStateBinding (whose comment names the old field), and the others. After that I need to search the project for any remaining references to c.l.f_2.b. A test should set a default component, then inflate and bind, and confirm that this component is the one the resulting binding uses. It should also confirm that binding still works when no default is set.